Each time the blog list reloads, the fragment attaches another scroll listener to the same RecyclerView. The older listeners keep firing, so endless-scroll loading can run more than once per scroll. Only the listener from the latest load should be active.

In BlogsFragment the load callback rebuilds the list each time. It sets the layout manager and adapter, then calls recyclerView.addOnScrollListener(scrollListener). setLayoutManager and setAdapter replace what was there before, but addOnScrollListener appends to a list. So each reload leaves the listeners from earlier loads in place. Those stale listeners probably hold on to old state and can trigger duplicate pagination requests, and they also keep old objects alive.

Calling clearOnScrollListeners would be simpler, but it would also drop any listener that other code attached. Instead I keep a reference to the listener this fragment last added, remove only that one before adding the new one, and then store the new one. On the first load the stored reference is null, so I guard that case. I'm doing the same in the other list fragments that follow this pattern. A test should reload the list twice, scroll to the end, and check that only one page-load request is made.